The game record list adapter carries a redundant ImageView cast and an import that exists only for that cast. IDE and lint warnings flag this, and the same clutter appears across the game screens. The goal is to clean it up with no change in behaviour.

In `convert`, `GameRecordAdapter` fills the name, status and time fields and then passes `helper.getView(R.id.icon)` to `Common.glide`, cast explicitly to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `Common.glide` parameter, and the cast adds nothing. The same pattern shows up in `GamePeopleInfoAdapter` and in the `findViewById` calls of `GameRecordContentActivity`, so I am tidying them together rather than suppressing warnings.

I drop the cast and the now-unused import and leave the text bindings alone. The one risk is overload resolution. If `Common.glide` has several overloads, such as one taking a `View`, inference could pick a different one or fail to compile, so I still need to check its signatures. There is no new logic to test. The check is that the project compiles and record icons still load in the list.